The Subscription model stores the "IsDefault" flag from the server in a field called prepaid, read through isPrepaid(). Everywhere the code uses it, it actually means "this is the user's default line." That misleads readers: the accounts list presenter even skips star taps on "prepaid" lines. The flag should be named for what it is, with no change in behaviour.

Right now Subscription has a boolean prepaid with isPrepaid/setPrepaid. The SubscriptionAdapter fills it from the JSON key "IsDefault" and writes it back under the same key. ItemAccountsListBinding uses it as isDefault. AccountsListAdapter.selectItem clears it on every subscription and sets it on the selected one. None of these uses is about prepaid billing. Real prepaid status comes from hasSpecialStatus() in OverviewPresenter, and the comment there has to explain the mismatch. So I'll rename the field to isDefault with isDefault() and setDefault(). Kotlin callers then see a property named isDefault.

The Parcelable write and read order stays the same and only the field name changes, so parceled data keeps its layout. I'll update the JSON adapter, the binding, the list adapter and its KDoc. In onStarClicked I'll fix the comment to say that tapping the star on the current default is ignored. I'll also drop the clarification in OverviewPresenter, since it isn't needed once the name is right. The OverviewLayouts.setPrepaid name is a separate concept and keeps its name. A test should round-trip a Subscription through a Parcel and through the adapter's "IsDefault" key and check the flag survives both.